The composable lambda bodies in ComposableLambdaDispatcher cast their receiver to a button-specific row scope type, ButtonRowScope. Many of these lambdas are Row-style content slots, and the composables that invoke them probably pass the ordinary Compose row scope instead. When that happens the cast fails at runtime and the content cannot render. The receiver in each of these variants should be treated as the standard Compose row scope. Then the same content bodies work no matter which row-based container calls them, and button content stops crashing.

ComposableLambdaDispatcher implements Function3 and switches on a variant fixed at construction. In a large set of variants (0, 5, 7, 8, 9, 13 through 18, 20, 22 through 25, and 27) it first casts the receiver argument to ButtonRowScope. It then wraps the composer argument with RuntimeComposer.of, unboxes the changed flags, and calls scope.getClass() as a null check. The only thing tying these bodies to buttons is that receiver cast. The rest uses the composer and the changed mask.

The trouble is the cast target. A Row-shaped content slot is probably handed the standard androidx.compose.foundation.layout.RowScope at runtime, not a project-specific ButtonRowScope. If the caller's scope object does not implement ButtonRowScope, the checked cast throws ClassCastException before any content is emitted. The file already imports ColumnScope from the same foundation package for the column-style variants. That suggests the row-style variants were meant to follow the same pattern with RowScope.

I will import androidx.compose.foundation.layout.RowScope and change the cast and local variable type in each of these variants from ButtonRowScope to RowScope. The rest of each body stays as it is: the composer wrapping, the changed unboxing and the getClass() null check. I could instead keep ButtonRowScope and make it extend or adapt RowScope. That would only help if every caller built a ButtonRowScope, and callers from foundation or material code would still pass a plain RowScope. Casting to the interface that every row container provides is the smaller and more robust fix. Anything the bodies need from the scope, such as weight or align modifiers, is probably declared on RowScope anyway.

For edge cases, I need to confirm that none of these bodies calls a member that exists only on ButtonRowScope. If one does, that call has to move to a RowScope equivalent or that variant needs its own handling. Variants outside this list, such as the ColumnScope ones, are untouched and should stay so. I also need to check whether any variant I am not converting still relies on ButtonRowScope. If none does, the ButtonRowScope type and its import may become dead, and whatever defines it is part of the other changes.

Other places likely need a look as well. Any code that builds these dispatcher instances and hands them to row-based composables should already pass a RowScope. Any stub or wrapper that produced a ButtonRowScope for these slots may need to go or be simplified. Because the lambdas are typed through the raw Function3 interface, the compiler will not catch a mismatched receiver, so the fix has to be complete across every row variant.

A test should invoke the dispatcher for each converted variant with a receiver that implements only RowScope, a mock composer and a changed value. It should assert that no ClassCastException is thrown and that the body proceeds past the scope null check. A complementary check should pass null as the receiver to confirm the getClass() call still fails fast. Ideally a UI-level test renders a Button or Row hosting one of these content lambdas and verifies that the content appears.